Closing the "每日半价" (half-fare) page leaves its floating button layout held in a static field on HalfFareNewActivity. The view, and through it the finished activity, stays reachable after the page is gone. The same kind of leftover static view references shows up on the brand page and the launcher tabs. When the page is destroyed, the static reference should be cleared. A test should hold that in place.

Today the half-fare page test opens HalfFareNewActivity the way the app does, through BrandRouter with a jump of type 4. It builds the activity with setup() and keeps only the activity instance. The test clicks back and checks isFinishing(), but it never drives the lifecycle to onDestroy, so it can't say anything about what remains afterwards. HalfFareNewActivity exposes its float button layout through the static getFloatBtnLayout(), so that view outlives the activity unless something nulls it. The fix in the activity probably belongs in onDestroy, clearing the static there, and that code still needs a look. The matching brand-page and nine-tab checks suggest BrandActivity, IndexNineNewFragment and IndexHomeNewFragment get the same treatment.

For the test, I keep the ActivityController that setup() returns in a field, so open() still hands back the activity while the test can reach its lifecycle. After the back click, the test runs pause(), stop() and destroy() on that controller and then asserts that getFloatBtnLayout() is null. I prefer destroying through the controller over calling finish() again or poking the field directly, because it runs the real teardown path. One edge case: the controller field is only set by open(), so any test that destroys must go through open() first.